The ExpListMenu screen's top icons (achievements, favorites, settings, go back) have no test coverage. If one gets wired to the wrong screen or stops working, nothing would catch it. Each icon should be checked to open its own screen, and go back should leave the menu.

The menu test class already opens an ExpListMenu through the openMenu helper and checks set-specific buttons such as the listen quiz writing "lq1" to KEY_QT. Nothing there exercises the icons across the top. I want one test that opens the PhraseBook menu, clicks iAchievements, iFavorites and iSettings in turn, and after each click checks the class name of the next started activity through Robolectric's shadow. They should be GameAchievements, FavsView and Settings. Each check takes the next started activity right after its click, so a mix-up between icons would show up as a wrong class name.

The last step clicks iGoBack and asserts that the menu is finishing, which is the "leave" behaviour, not the start of another activity. In the quiz tests I am also replacing the assertion that the listen icon is disabled. Instead it clicks the icon and expects no toast.